Old items with a legacy numeric id and a damage value lose their damage when loaded. A damaged diamond sword (id 276) comes in at full durability, and wool imported from an old world keeps its colour but not its damage. The damage should land in the stack's tag under the "Damage" key. The item's existing tag contents should stay intact.

Right now the legacy conversion writes damage under a lowercase "damage" key. The current test checks it only in the case where the item already carries an empty "tag" compound. That lowercase key is not where item damage is normally read from, so the value is effectively lost. Note also that the existing test never covers an item with no tag at all, such as a damaged tool. I want the damage written as "Damage", with a tag created when the item has none. When a tag already exists, the damage should be added into it without wiping the entries already there.

The test should pin down three things. First, a bare legacy item 276 with damage 50 ends up with Damage 50. Second, legacy wool with damage 14 and a tag holding a "display" string keeps that string and gains Damage 14. Third, a modern "minecraft:stone" item keeps its id and gets no "Damage" entry. The import-items test then expects the chest slot to print as "2 minecraft:red_wool {Damage=14}". That test also sends the command through typed chat rather than a raw dispatcher call.